In CurrentProgramStatus, the setters setActiveQuestion, setLastQuestionAnswered and setLastQuestionOk all take a parameter called isValid. The name has nothing to do with the value being set, so it misleads readers and IDE hints. Each parameter should be named after the field it assigns.

Right now each of the three setters takes a boolean called isValid. It stores that value in its own field (mActiveQuestion, mLastQuestionAnswered or mLastQuestionOk) and then calls notifyPropertyChanged with an integer id: 2, 23 or 24. The name was probably copied from a validity setter and never updated, so at each call site and in parameter hints it looks like every setter is about validity. I'll rename each parameter after its property: activeQuestion, lastQuestionAnswered, lastQuestionOk. That matches the renames going on elsewhere, such as title and buttonText in ModalData.

Java callers pass arguments by position, so they need no edits. The stored values and the notifyPropertyChanged ids stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the existing binding-driven behaviour still works.